When a Groq transcription chunk hits the free-tier limit, the edit silently stalls. The step still shows the same progress text while the chunk waits before being sent again, so users think it has hung. While Groq's free limit holds a chunk, the edit's step should say so.

Today transcribeChunk calls CloudTranscribe.transcribe with the chunk, a progress callback, the Groq key and the language. It then bumps the shared finished count under the parent scope's lock and reports that count as a fraction of chunks.size. On a 429, transcribe waits out Groq's stated time inside its loop. Nothing reaches EditRunner in that time, so the step text never changes. I am giving transcribe an optional onWait callback with a default, so other callers stay untouched. It fires once per 429, just before the wait loop, with the wait in whole seconds. transcribeChunk passes a lambda that ignores the seconds and sets the state to "running" with "Waiting for Groq's free limit". The fraction stays finished.element over chunks.size, so the bar does not jump.

I considered showing the seconds, but a countdown would need repeated updates. Later onPart calls put the step back once the chunk is sent again, so I don't need an explicit reset. Concurrent chunks may interleave the two texts, which is acceptable. A test should spend Groq's one request per minute first, then run an edit. It should check that "Waiting for Groq's free limit" appears after some earlier state, and that the final state is "Transcribing with Groq" at 1.0.